The adapters explicitly cast the result of `helper.getView(...)` to TextView, ImageView and similar types. This is now redundant and shows up as noise and as "redundant cast" warnings. Please remove these casts so the view-lookup code reads cleanly, with no change in behaviour.

In StudentCenterActivity, both adapter `convert` bodies get the customer-service view with `(TextView) helper.getView(R.id.kefu)` before attaching a click listener. The same pattern appears across the other activities' adapters. It also shows up in the `JSONUtil.fromJson` results that are cast to typed lists. These casts are redundant if `ViewHolder.getView` is probably declared generically, as in `<T extends View> T getView(int)`, so the assignment target drives inference. `JSONUtil.fromJson` would likewise return a generic `T`. I should confirm that signature before relying on it, because without it the bare assignment won't compile.

Dropping the cast keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, just from an inferred cast. Where a call result feeds a method argument rather than an assignment, as with the `(ImageButton)` and `(ViewGroup)` arguments in VideoDetailActivity, inference is less clear-cut. I'll leave those casts alone. There is nothing new to test. A clean compile and unchanged list rendering and click handling are enough.